The collection screen gets several things wrong. A saved file is always forwarded as a video, whatever its real type. Tapping a voice item that is already playing starts it again instead of stopping it, and each tap leaves another audio copy on disk. Deleting an item from the search results leaves it on screen. When the server returns an empty collection, old items stay listed. A database cursor and an image download connection are also left open. Forwarded files should keep their type, voice taps should toggle playback, and both lists should match the server.

The click handlers for the full list and the search list both build a FileMessage for forwarding, and both call setType(".mp4") no matter what was saved. Each Title_Conntent_Collection already carries its own type through getmType(), so I will pass that in both places. A document or an image then goes out with its own extension and is not labelled as a video.

For voice items the handler decodes the stored Base64 content with SealAppContext.Base64TeCode. It writes the result under filesDir/<g_ID>/voice/ with a name built from System.currentTimeMillis(), then builds a VoiceMessage from that URI. Because the name is new on every tap, the player never sees the same URI twice. It can't tell that the user tapped the item that is already playing, so a second tap restarts playback instead of stopping it, and every tap leaves another .amr file behind. If I name the file after the item's getId(), repeated taps resolve to the same path. The second tap matches the playing URI and stops it, and the file is overwritten, not duplicated. I am choosing the id over something like a hash of the content because the id is already unique per row and cheap to get. Both the search branch and the all-data branch need this, and the comment above the search branch should describe the new naming.

Deleting from the search list only records m_id and calls request(DEL_DATA). In onSuccess the row is looked up with compared() and removed from m_all_data, and only adapter is notified, so the search results still show the deleted row. I will take the element returned by m_all_data.remove(i) and remove it from m_search_data as well, then also notify adapter_search. remove(Object) matches with equals, and compared() looks rows up by a Title_Conntent_Collection built from the id alone. That probably means equality is by id, but I should check it, because if equals is identity the search copy still has to be the same instance. When compared() returns -2 or -3, both lists stay as they are while the local row is already deleted. I am leaving that as it is and only updating the comment to cover both lists.

When the collection is fetched, the handler calls delete_ALL_collection() as soon as the code is 200, before it checks the list size. With an empty result the table ends up empty while m_all_data still holds the rows read from it at start-up. An else branch that clears m_all_data and notifies the adapter keeps the screen in line with the table and the server. I will rewrite that comment too.

Two resource leaks are easy to fix while I am here. The cursor that fills m_all_data from the database is never closed, so I will close it once the loop ends. The image loader opens an InputStream from the HttpURLConnection, decodes it and never closes either one. Closing the stream and disconnecting right after decodeStream returns covers both the success path and the null-bitmap path. It does not cover an exception thrown by decodeStream, and a try/finally would be more thorough if that matters.

The tests should pin down the behaviour the user sees. After tapping the voice row a second time, AudioPlayManager's playing URI should be null and the voice directory should hold exactly one file. A new test should type a search term, delete one result through the long-press menu and wait for the deleted toast. The search ListView should then show only the remaining row, with a count of one.